The store state types in package l1 have meaningless names. The sealed base is e1_2, and the cases are e_2, w0_2, m0_2 and f1_2. Their fields are named a and b. Code in VpnTask's flow case, the dispatcher and the store reads like `is w0_2 -> throw startState.b` or `it.a <= startState.a`. That makes the version checks and the error handling hard to review. The names should describe what each state and field means: data with its value and version, a read failure, a closed store, and not-yet-read. Behaviour must stay exactly the same.

Case 4 of VpnTask serves the store's data flow. It reads the start state with readState inside the store's scope context. An e_2 emits its b. An f1_2 raises the "This is a bug in DataStore" error. A w0_2 rethrows its b. An m0_2 ends the flow without emitting. After that it follows the cache flow. It stops at the first m0_2 and drops e_2 values whose a is at most the start state's a. The single-letter fields hide the meaning. `b` is the value on one type, a Throwable on two others, and the singleton on f1_2. `a` is the version on all of them. One name doing three jobs is the actual problem.

I am renaming rather than adding accessors or comments, because the confusion is in the identifiers themselves. The base becomes State with a version field. e_2 becomes Data with value and hash. w0_2 becomes ReadException with readException. m0_2 becomes Final with finalException. f1_2 becomes UnInitialized with an INSTANCE singleton. Giving each meaning of b its own name means the compiler catches any place that used the wrong one. c0_2 becomes DataStoreImpl, so VpnTask's constructor and both casts follow. Only the import lines and references change. The import order ends up differing from the alphabetical one, which is harmless.

Every user of these types has to move at the same time. That includes SuspendDispatcher's case 2, DataStoreImpl's readState, update and companion f, and PlatformDispatcher's kind-25 initial value, currentState and updateState. updateState's comment claims that an unlisted type stops at e8.b_2.c(). That comment should now describe the NoWhenBranchMatchedException. Any remaining reference elsewhere in the project to the old names still needs a search. The edge cases to keep intact are these. Final carries Int.MAX_VALUE as its version and UnInitialized carries -1. The `<=` in dropWhile keeps the start version itself from being emitted twice. The strictly-greater check in updateState remains as it is.

Tests should pin down that behaviour is unchanged. A Data start state should emit its value first, and later Data with a higher version should follow. A ReadException start should rethrow the same Throwable instance. A Final start should complete the flow with no emissions. In updateState, a Data at version 3 should drop a new state at version 3 and take one at version 4.